The Lab Test Result dialog under Clinic Reports shows an empty Item Group list. The company's item groups that carry a trade name (category), such as a "Lab Tests" pathology group, should fill that list. Submitting should then request results for that trade name's items and open the report for the period.

PatientCache keeps its own labItemGroups Hashtable keyed by trade name, and getLabItemGroups hands it back. Probably nothing ever fills that table, so the dialog built from it offers no groups. The company's master data already reaches AppCache2 as item groups and items, and each ItemGroup carries a category, which is the trade name. A second copy here would need its own loading path and could drift from the master lists. So I drop the field and have getLabItemGroups return AppCache2.getInstance().groupItemsByKey(), and I reword the Javadoc to say where the groups come from.

I still need to confirm that groupItemsByKey really keys by category and returns the same Hashtable<String, Vector<ItemGroup>> type. I also need to check that a group with a null category, like Stationery, is left out rather than sent under a null key, which a Hashtable cannot hold. The computed result should not be mutated by callers either. A test should load a group with a category and a group without one through loadMasterData. It should check that only the trade name appears in the dialog's list, and that Submit sends the period request and the reply opens the Lab Test Result Report.